Videos played from packaged resources (names like "resource:/intro.mp4") never report when they finish or when they become ready. URL-based videos do. Packaged clips should behave the same way, so the player can react to playback ending and to preparation completing.

When the video name points to a packaged resource, VideoPlayer turns it into an android.resource URI under the raw folder and hands it to the VideoView with setVideoURI. Nothing more happens on that path. The old comment says completion and prepared listeners are registered only for URLs that contain "://". So onCompletion and onPrepared on this class, which implements MediaPlayer.OnCompletionListener, never fire for resource videos. That explains why the end of playback and readiness are silently missed.

The simplest fix is to register this as both the completion and the prepared listener right after setVideoURI in the resource branch, the same way the URL branch probably does. I'd rather not pull the registration above the branching, because the other branches (including names without a scheme) would then change behaviour too. I'll also reword the comment so it no longer says "only". A test should check that a resource video triggers onPrepared and onCompletion.